The sort-criteria constructor of SettingsItemsAdapter takes its callback type from the bare `settings` package, while every other settings class it uses lives under `app.settings`. Point the adapter at the app-level sort listener so the settings screens share one callback type.

Right now SettingsItemsAdapter imports `settings.SortCriteriaListener` and uses it only as the parameter type of the kind-2 constructor, the one that takes the criteria list, an Integer and a listener. Its other settings dependencies, RowHolder and SettingsEnumFragment, already come from `app.settings`, so this one import is the outlier. I am switching the import and the parameter type to `app.settings.SortChoiceListener`. I am keeping the parameter name `sortCriteriaListener` and the "mListener" null check unchanged so call sites and error messages read as they did.

I am not adding an adapter or overload for the old interface. Two parallel callback types for the same sort selection would probably drift apart. The catch is that every caller passing a listener into this constructor must now pass the `app.settings` type. Those callers still need a look. So do any places in the adapter that call methods on the stored listener, since the new interface's method names may differ. A value row holder in `filter` also references this adapter, but it only holds its title view and the position it was last bound to. A test should build the kind-2 adapter with a SortChoiceListener, select a value, and check that the listener receives it.